The adaptive column calculation in ColumnGridLayoutManager is hard to read. Its local variables carry a member-style "m" prefix even though they are locals, and the fallback branch makes a pointless call to getWidth. Clean this up so the method reads clearly, with no change in behaviour.

When DisplayUtils.useAdaptiveColumns is true, the method takes the RecyclerView's current width. It sets a target per-column width of the screen width divided by spanCount. It then tries column counts from spanCount upward, nine candidates in all, and keeps the count whose per-column width comes closest to the target. The locals mWidth and mMaxWidth look like fields, and "max" in mMaxWidth is misleading because the value is a target, not an upper bound. I rename them viewWidth and targetWidth so the comparison inside the loop says what it means. In the else branch, recyclerView.getWidth() is called and its result is thrown away. It has no effect there, so I remove it.

This is a pure refactor. The loop bounds, the diff comparison, the early-exit logic and the returned values all stay the same. No other code needs to change. An existing test, or a simple one, should confirm that for given screen and view widths the chosen span count is unchanged, and that spanCount is returned as-is when adaptive columns are off.